If a brand page is closed before its shop data comes back from the server, the late answer still reaches the closed screen and can show an error. Callbacks arriving after a screen is gone should be dropped silently, so users never see stray error toasts.

In HomePagesTest the brand page is opened by tapping the first banner item. The request it fires has no tie to the activity's lifecycle, so an answer that lands after Activity_BrandRecommendation is destroyed is probably still handled and may raise an error toast. The same pattern probably affects the main screen's profile load and the avatar save, so those callers need a look as well. I would rather have the app drop answers for a destroyed screen than add null checks inside each handler, because one lifecycle guard covers every late callback at once.

The test has to reproduce the ordering. I take the server's lock so it cannot reply yet, build the started intent with Robolectric.buildActivity, then set up, pause, stop and destroy it before letting go. Waiting a second gives the late answer time to arrive. After that I assert that toast() is null, which shows nothing was shown for the closed page.